The balance screen's section helpers include a three-action row, ActionRow, with a drawActionRow twin. It renders three unlabeled link rows, the third only when expanded. Nothing needs it anymore. It should go, so the sections block keeps only the forms the screen actually uses.

ActionRow in BalanceContent builds a full-width Column of UiLinkRow entries. Each entry has an empty label and wraps onFirst, onSecond and, only when expanded, onThird through fn0. drawActionRow just forwards to it. With empty labels the row is little more than three blank tappable lines. I believe no caller still reaches either entry point, probably because the balance sections now go through more specific helpers such as AvailableWithdrawal. I'm removing both together rather than keeping drawActionRow as an alias. An alias that points at a deleted function wouldn't compile anyway.

Before deleting, I still need to search the project for any remaining reference to ActionRow or drawActionRow, including callers from the Java side, since these are @JvmStatic. Any such reference will fail to build once they are gone. The neighbouring sections, like AvailableWithdrawal with its enabled guard, stay exactly as they are. The check for this is a clean build, plus confirming the balance screen still renders the sections it uses.